The paging test for the list screen stops after the second page loads. It never checks that the newly loaded rows actually show up in the list, or that tapping the footer once there are no more pages leaves the list alone. A regression in either could slip through, so the test should cover both.

Today the test taps the footer once and waits until `a.下一页` ends with "index_3.shtml" and `rows(a.list)` has grown. That only proves the backing data grew, not that the ListView displays it. The `shown` helper loops up to `adapter.getCount()` minus the footer count. Because `list.getAdapter()` is probably a header/footer wrapper, that count already includes header and footer rows, so the bound mixes two counting schemes. Looping to `list.getCount()` instead uses what the list itself was told, which is the count I care about when asserting on visible text. I'll adjust the doc comment to match.

Next I'll extend the test. After the second page, it should assert that `shown(a.listview, 3)` contains "秋天的果园", an item I expect from that page. It should then tap again and wait for more rows, which is the last page. Finally it taps a third time, waits (tolerating timeout), and asserts the row count is unchanged. That pins down that once the pages are exhausted, the footer neither appends duplicates nor reloads.